When an avatar is uploaded from a URL and the download or JPEG write fails, the callback is never notified. The caller waits forever with no failure signal. Failures should report back through the callback on the main thread, and the input and output streams should always be closed.

Right now uploadFileFromUrl runs on a background thread. It opens the URL stream, decodes a bitmap, compresses it at quality 40 into a temp file, and then calls uploadFile. The URL stream is never closed. The FileOutputStream is closed only when compress and flush succeed. If any of these steps throws, the catch block only calls tracker.logException, so the Callback never hears anything. Whoever started the upload, probably a UI spinner, is left waiting.

I will wrap both streams in use so they close on every path. The explicit close inside the block stays harmless, since a second close does nothing. In the catch I will post callback.onFileUploadedFailure(fileUrl) through a Handler on the main looper. The callback is probably touching UI, and this code runs on a worker thread. One edge case needs a look: decodeStream can return null, and the resulting NPE lands in the same catch and now reports failure. A test should check that an unreachable URL invokes onFileUploadedFailure exactly once, on the main looper.